The Kwai fans list adapter no longer matches the user-info model it reads from. That model's accessors are being renamed as part of a wider naming cleanup that also touches the contacts screen, avatar view and barrage fragment. Until the adapter follows, it will not build against the model. The fans list must keep working exactly as it does now. Entries of one kind get a follow button, and the other kind get an invite button. Followed, friend and invited rows must stay disabled, and the registered-user and friend-count updates must still reach the right row.

The adapter binds each row from a KwaiUserInfo. getLabel() picks the layout: 0 means both names, a profile click on the avatar and a follow button, and anything else means an invite button. In the follow branch, the button reads as already followed, is disabled and loses its listener when RelationUtils.isFriendOrFollowing(getUserId()) holds, or when FollowRelationEnum reports a friend relation or no relation for getSortIndex(). In the invite branch, isInvited() disables the button. markUserRegistered matches label 1 by openId and calls markRegistered(). setFriendCount matches label 0 by userId and writes the count through setSortIndex.

The model now uses different names for the same fields. The label becomes getType(), the user id becomes getUid(), the sort index pair becomes getExtraState/setExtraState, and the invited flag with its setter becomes isHandled/setHandled. I will only swap names and leave the logic alone. The conditions, the order of view updates and the notifyDataSetChanged-then-break pattern all stay as they are. I could add old-style wrapper methods to the model instead, but that would keep two names for every field and defeat the cleanup. The sibling files are already renaming in place, so I will do the same here.

One subtlety has to carry over. The extra-state field does double duty: setFriendCount writes a count into it, and the follow branch reads it back as a FollowRelationEnum value. Renaming keeps that coupling exactly, so a type-0 row whose count happens to match a friend or no-relation code will still render as followed. I am not changing that here. markUserRegistered now calls setHandled(), which means the invite branch's isHandled() check is what greys out a newly registered contact. The rename has to keep that link. The inline comments still mention getLabel() and sortIndex, so they probably need a look so they stop pointing at names that no longer exist.

A test should bind a type-0 row and check the already-follow text, the disabled state and the null listener under each of the three conditions. It should bind a type-1 row with and without the handled flag. It should also check that markUserRegistered touches only a type-1 entry with a matching openId, and that setFriendCount touches only a type-0 entry with a matching uid and stops after the first match.